The menu item tag's property-setting code uses vague or misleading local names. The method expression built for the action listener is called `ve`, which suggests a value expression. The converters created from a literal or plain string are called `_converter`, which shadows the `converter` field in spirit and reads like a member. These names should say what each value is, so the code reads clearly alongside the related menu tags and renderer. Behaviour must not change.

In the part that sets properties on the target component, the action listener is turned into a `UnifiedMethodExpression` through `UnificationHelper.createUnifiedMethodExpression` and stored in a local named `ve`. That is misleading, because the object is a method expression, not a value expression. I'll call it `unifiedActionListener`, which matches the setter it is passed to. In both converter branches, the literal-expression case and the plain-string case, the result of `createConverter` goes into `_converter`. Set beside the `converter` field, the leading underscore is confusing, so `converterInstance` is clearer.

This is purely a rename of locals inside one method. I considered giving the field and local related names or adding a helper for the two converter branches, but I'm keeping this to renames so behaviour stays identical. `MenuItemCheckmarkTag` uses the same `_converter` pattern and gets the same rename. The renderer's `tmp` buffers get descriptive names as well. No test logic changes. Existing tests should still pass, with the action listener, converter and converter value-expression wiring unchanged.